Saving a measurement from the finish screen sometimes doesn't persist. Saving navigates away right away, so the ViewModel can be cleared before the database write finishes, and the record is lost. The save should always complete once started, even if the user has already left the screen.

Right now FinViewModel.insert launches the repository insert in viewModelScope. The doc comment itself says that job is cancelled if the ViewModel is cleared first. Saving leaves this screen at once, so clearing can race the insert and cancel it mid-flight. The returned Job only helps if a caller actually waits on it. The fix is to launch in viewModelScope with NonCancellable as the context. The work still starts from the ViewModel, but clearing no longer cancels it. I prefer this to moving the call into some application-wide scope because it is one-line local and keeps the Job returned for callers that want to join it.

The same pattern applies to DetallesViewModel.deleteUno, which also leaves its screen immediately, so it gets the same treatment. Other fire-and-leave writes probably need a look too. A test should start an insert, clear the ViewModel right away, and check that the repository still receives the Medicion.